The movie grid presenter still calls the grid view by its old method names: showHeaders, appendMovies, and showMovies taking the whole grid page. The view contract has been renamed across the app to categories, movies and movie pages. The presenter needs to call the current view methods so it compiles again and keeps the same behaviour.

The presenter calls three view methods. It passes the header list to showHeaders when loading headers. On a load-more it hands the appended movie list plus a total count to appendMovies, both in the cached path and the fetch path. Otherwise it replaces the grid with showMovies(gridData). The view interface now names these showCategories, showMovies(list, total) and showMoviePage(page). The same renaming is happening in the main, search and article-details presenters.

The fix is to point each call at the new name with the same arguments. The isLoadMore branching, the totals and the cache-after-view ordering stay as they are. The catch is that showMovies is reused with a new signature and a new meaning. Every old showMovies(gridData) call has to become showMoviePage, or the replace path would no longer match the new showMovies(list, total) signature and would not compile. I'll probably check IMovieGridView and its implementations match. A test should confirm that load-more calls showMovies with the totals and a fresh load calls showMoviePage, in both the cached and the fetched paths.